Today a payment that is started for an unpaid invoice but never completed at checkout is checked only for one thing: the invoice stays unpaid afterwards. Nothing confirms that the gateway reports no reserved amount, refuses to charge that payment, or that reporting a "Success" transaction for it leaves the invoice unpaid. Ending a monthly subscription is checked only for its end date, not the date it stays valid until. Both behaviours should be pinned down so that a regression cannot mark invoices paid without a completed checkout or give a wrong validity date.

The job67 test asks for a payment through call 31 on the second invoice of contract 302. It checks that the response code is 1, that a payment id comes back, and that the invoice still reads "Unpaid". After that it makes sure a paid invoice is not paid again. What happens next for a started payment is never exercised: asking the gateway for its details, trying to charge it, or reporting a transaction for it.

I want to carry that payment through the rest of the chain. I build one request holding the payment id and the invoice amount. Through profiles.callMiASDKAPIByType I ask for the payment detail (type 32) and expect a reserved amount of 0 in the summary. I then ask for a charge (type 33) and expect it to fail, using awaitError on the Outcome. Last, I report a transaction (call 34) with the payment id, status "Success" and the invoice id, and require any response code other than 1. The invoice has to read "Unpaid" both before and after all of this, so I add a second status check straight after the payment is started. I picked the ordinary entry points on purpose. The tests should say what a caller sees, and leave the fake's internals alone. If the fake gateway or the transaction handler accepts these calls now, the supporting code in other files has to change to match. That still needs a look.

In the subscription-ending test, ending the monthly subscription on contract 306 already checks that the end date is today and that a second end is rejected. I also check getSubscriptionValidDate. The contract was signed 95 days ago and is past its binding month, so it should stay valid until the next payment day. That is the fourth monthly date after signing, which I compute from getUserSigned with plusMonths(4). I write the expectation relative to the signing date and not as a fixed date, so the test does not drift with the calendar.

The test should pin down four things: nothing is reserved without a checkout, the charge is refused, a "Success" transaction is not accepted, and the invoice stays unpaid at every step. I also rename the test so its name covers the charge refusal.